The navigation menu offers only Tickets, Store and Settings, with no way to reach secondary screens such as schedules, notification settings, app support or acknowledgements. Riders need a fourth "More" entry ("Más" in Spanish) that opens a titled menu of those screens. Each screen should show its own title.

Today the navigation menu assets give three entries per language, and the parser tests in AssetParserTest pin exactly that. They check that es-MX devices resolve the Spanish file by base language and that other languages fall back through the default language to English. I am adding a "more_menu" entry to each navigation asset, so these expectations need "Más" and "More" appended. The fallback rules themselves do not change, and the "fr" settings list still loads as null.

There is also a title problem. MenuFragment reads the action bar title from the "android.intent.extra.TITLE" extra. The intent the schedules entry produces carries its title under "title", so the fragment should read that key instead. I should still check whether anything else sends the old key. A new Robolectric test should open the More menu from its navigation entry, check that the action bar reads "More" and that every group and entry is drawn, and follow each entry to its screen and its title.